The MV "more" sheet's sing-copy entry hands the whole MV to the sing screen. It should instead start singing the MV's own song, going through the start path that checks permissions first. An MV with no song should start nothing. The sheet also needs to compile against the base class's resource properties.

Today the sing-copy click in PlaybackOtherMoreDialog logs "click_sing_copy" and resolves a FragmentActivity. It then calls SingActivity.start with the MV and an empty map, and dismisses the sheet. What we want to sing is the MV's song, and the start should go through the checked entry, startWithPermissions, which takes a song. So I pass mv.song. When the song is null I skip the start but still dismiss. When no activity resolves, nothing starts and the sheet stays open, as before. A test should pin three cases: a song present starts with that song, a null song starts nothing and still dismisses, and no activity leaves the sheet open.

Separately, the resource overrides are written as getter functions: getResourceId, getResourceType and getSourceUid. The base class probably declares these as Kotlin properties now, so they become property overrides with get(). The values stay the same: mv.mvId, 98, and mv.user?.uid. The comment tying 98 to showShareMV's buildOuterData stays with it. I still need to check other callers of these getters.